The help-message code in PaymentIssueDialog, and its counterpart in DifferentDoctorDialog, builds a JSON object holding the chosen reason and then never uses it. That dead work, its catch block that only prints the stack trace and the unused import make the send path harder to read. The wanted outcome is the same message flow without this unused extras code.

When PaymentIssueDialog builds its help message, it creates a Message with the text content, sets the topic to "QuateVio Help" and the consultation id to "0". It then fills a JSONObject with the reason inside a try/catch that only prints the stack trace. That object is never attached to the message or passed anywhere in the lines I'm working in. After that, the message is stored as not sent before the sync service starts. DifferentDoctorDialog does the same with reason and doctorId. The object looks like it was meant to be message extras that were never wired in.

I could attach the JSON to the message instead. But that would change what gets delivered, and the message text probably already carries the choice. I'm choosing not to change behaviour, so I'll delete the block and the org.json import in both dialogs. A quick check should confirm that the reason parameter is still used elsewhere in each method, for example in building msgContent, so no warnings are left. Nothing new needs testing. The existing flow should still store one unsent message and start MessageSyncService.